The final boolean in the delete-progress callbacks has a misleading name: it is isTarget in one place, isCancelled or cancelled in others, yet it really signals "deletion finished". A few other names are also vague. Rename them so they say what they mean, without changing behaviour.

In the progress listener inside DeleteProgressDialog, the last parameter of onFileDeleted is named isTarget. The interface in DeleteManager calls the same parameter isCancelled, and FileDeleter calls it cancelled. DeleteManager's onDeleteFinished always sends null with the flag set to true, and the listener reacts by dismissing the dialog. So the flag marks completion, not a cancel and not a target. I'll rename it isCompleted in the listener, the interface, notifyDeleted and notifyListener. The existing branches stay as they are: a true flag dismisses, a non-null file posts a UI update, and a null file with a false flag does nothing. While here, I'll replace the redundant "" + file.getName() with file.getName(). That is equivalent because this branch only runs when file is non-null.

The same confusion shows up nearby. I'll align the copy dialog's lambda and onProgress parameter names, rename isDeleted to deletedRows and uriList to paths in FileDeleter, and give clearer local names in StorageAccessHelper. All of this is renaming with no change in logic, so the checks are simple. The final null/true event still dismisses the dialog, and an ordinary event still shows the file name and "done/total Files". Other implementers of the listener interfaces probably need a look for consistent naming too.